When a floating message scrolls inside the boxed notice panel, the same text can also appear again as a plain line elsewhere on screen, so players see it twice. A message already shown in the box should not be repeated as a plain line.

Right now the routine that draws the head of `messageQueue` draws a panel when `box` is true. It then clips and draws `m.text` scrolling by `m.offsetX`. Nothing records that this text is already on screen. So whatever draws plain message lines probably prints the same string again. The fix is to remember the boxed text in a field, `noticeBox`, at the moment the panel is drawn. The plain-line code can then compare against it and skip a match. I keep this inside the `box` branch because only the boxed path makes the duplicate. The unboxed path stays as it is.

Elsewhere, `noticeBox` needs declaring, and the plain-line drawer has to check it. It probably also needs clearing when the queue empties or the message is popped. Otherwise a later plain line with the same text would be hidden. That stale-text case needs a look. A test should show that a boxed message appears once, and that the plain line comes back after the box message is gone.